The company's "收藏的大咖" (favourite talents) screen has two faults. When the list recycles a row, a talent with no expected cities can still show the cities of whichever talent used that row before. The list of talents whose contact details the company has already paid for also offers the delete option on a long press. The cities shown should always belong to the talent in the row, and paid-for talents should not be removable from that list, because a company could otherwise lose track of contacts it has paid for.

The collect adapter probably fills the expected-city text in collect_item_text_expectcity only when the talent's person record has a "hopeCity" array. When it has none, the field is left alone, so a convertView reused from an earlier position keeps that talent's cities. The fix is to set the text on every bind, using an empty string when there are no cities, instead of skipping the branch. I prefer this to hiding the view for an empty list. Hiding would mean making it visible again on every other bind, and the test checks the text itself. The cities should stay joined as they are now, as "北京 上海".

The long press most likely shows the delete dialog without checking which tab the list was opened from. The list opened with favoriteresume_view_hascontactway holds talents in Resume's paidViews for this company. That tab should ignore the long press, and the favourites tab should keep its delete. I still need to look at how the activity records which tab opened it, so the guard can read that value.

The test gives 李雷 "hopeCity" of 北京 and 上海 and removes it from 韩梅梅. It binds row 0 with no convertView and expects "北京 上海". It then rebinds row 1 into that same view and expects an empty string. That pins down the recycled case, not just a fresh inflation. For the paid list, the test adds a Resume.Visit for the company and 李雷 to paidViews and opens the contact-way tab with one row. It long-presses item 0 and asserts that ShadowDialog's latest dialog is not showing. The latest dialog at that point is probably the one dismissed by the earlier delete in the same test, so the assertion only holds if no new dialog appears. I should check that the earlier delete really dismisses its dialog.